CrashReporter still reaches shared services through accessors that the rest of the app is moving away from. These are UtReporter.getSchedulerProvider() for its background scheduler, SiteConfig.getUserConfig() for the privacy-sign check, and getUserId() on the login status event. Other callers already use the consolidated privacy API, the UtReporter instance and the event's UUID. The crash reporter should follow the same conventions so it keeps working with the unified service surface. Its behaviour must not change.

Today CrashReporter does three things through the old accessors. It checks isSign() on SiteConfig.getUserConfig() in onFinished before calling reportCrash(). It schedules work through UtReporter.getSchedulerProvider().getSubThreadSchedule() in two places: the auto-collect check in sendAndDeleteCrashLogs, and the Observable.just(xcrash.f.c()) pipeline guarded by crashLock. It also passes loginStatusEvent.getUserId() to onStatus when the event reports LOGIN_SUCCESS. Elsewhere the same migration is under way. LoginPresenter and the first-login activity now go through SiteConfig.getPrivacyApi() and UtReporter.getInstance().getSubThreadSchedule(). So I align this class rather than keep a separate adapter that would perpetuate two access paths.

The edits are substitutions with the same semantics. Subscription still happens on the sub thread. xcrash.f.c() is still evaluated eagerly on the caller's thread, and only result handling moves. The login listener still unregisters after the first success. The one point I need to confirm is that getUuid() on the login status event carries the identifier onStatus expects, which is probably what getUserId() held before. If it is a different identity, the reports would be tagged differently. I also want to check that getPrivacyApi().isSign() reflects the same consent state the old user config did. A test should cover three things: reportCrash runs only when signed, onStatus receives the event's UUID exactly once on LOGIN_SUCCESS, and both pipelines subscribe on the scheduler returned by UtReporter.getInstance().